The start-up and restart navigation no longer builds after the user-manager and related APIs were reworked. The user status enum, the way to get the current user manager, the authorization and profile checks, the status stream, and the launch-screen and foreground helpers are now reached differently. The navigator needs to follow those APIs so the app compiles again. Its behaviour must not change: auth-on-start routing, the required-profile edit screen, restarts after Branch.IO, starting from a push, and the reaction to user status changes should all work as they do now.

The navigator decides where the app lands in three places. `checkAuthOnStart` reroutes when the instance settings demand auth on start or a filled profile, or when the user is anonymous. `replaceAllWithBestScreen` picks the start screen or the home screen based on authorization. `openStartScreen` sends an authorized user whose profile is not filled to the edit-required screen when the settings ask for one. It also subscribes to user status changes and restarts through `LaunchScreenActivity`. All of this calls the old surface: `ZalveroUserManager.current()`, the `isAuthorized()` and `isProfileFilled()` methods, `onUserStatusChanged()`, the `UserStatus` enum nested in `ZalveroUserManager`, and explicit `Companion` access.

The user manager side moved. Its prefs, token store, schedule sync and repository calls were renamed, and the status enum now sits on `UserManager`. I'm switching this file to `ZalveroUserManager.getCurrent()`, to the `isAuthorized` and `isProfileFilled` properties, and to `observeStatus()` for the stream. I'm also comparing against `UserManager.UserStatus.ANONYMOUS`. The default parameter of `subscribeUserStatus` still has the type `ZalveroUserManager`, while the status it emits is now the `UserManager` enum. Probably `ZalveroUserManager` wraps or extends `UserManager`, so I still need to check that `observeStatus()` really emits that type and that `distinctUntilChanged` still compares enum values.

I'm calling `LaunchScreenActivity.launch` and `startFromPush` directly instead of through `Companion`. The same targets are called either way, so this is only tidier. I'm not adding wrapper shims to keep the old names alive. That would leave two ways to reach the same state and hide the real API from callers. Every routing condition keeps its exact logic, and only the accessors change.

`Foreground.instance` is nullable now, and in `restartApp` I read it with `!!`. If the instance isn't set yet, that now throws where the old access didn't have to. The value `isAppInForeground` isn't used in the rest of `restartApp`. So I need to think about whether that read is worth the risk, or whether it should stay for parity for now. The restart path also still uses `act!!` on `currentTopScreen()` once at least one screen line exists.

Tests should pin down the routing. An anonymous status must trigger `replaceAllWithBestScreen` even when neither setting is on. With auth-on-start enabled, an authorized user must go to the start screen and an unauthorized one to the home screen. The edit-required screen must appear only when the setting is on, the profile is unfilled and the user is authorized. A test should also check that repeated identical statuses from `observeStatus()` are collapsed. Other callers of the old user manager methods in the project probably need the same update.